Two spots in WorkspaceHelper's Kotlin no longer compile against the current Java/Kotlin APIs: the dot-state refresh for shortcut containers and the walk over an open folder's current page. Both need to build again without changing what the code does.

In the dot-state path, the code reads `v.applicationChild` on a `ShortcutContainer` as if it were a property. The accessor probably no longer maps to Kotlin property syntax, so I call `getApplicationChild()` explicitly. The null-safe `applyDotState` call and the `invalidate()` stay as they are. In the folder walk, `contentView.getPageAt(page)` probably now returns a more general page type. The code then reads `countX` and `countY`, which need a `CellLayout`. I use a safe cast with `as? CellLayout ?: return`, not a hard cast. That way a page of another type simply stops the walk, which matches the early return the code already takes when the page is null.

Other files are being fixed as well, such as the `toFloat()` conversions and `numColumns` property access. It's worth searching the rest of the project for the same `getPageAt` pattern. Tests should check two things: dots still update on shortcut containers, and the walk over the folder's current page still runs when that page is a `CellLayout`.